The tab content view misbehaves in two cases. When no market id is set yet and the caller passes the literal "null", every refresh drops all tab caches and fires reset events. Tabs whose action payload is not stock info crash the view. Both should work.

The tab-list setter drops everything when the tab count changes or when TextUtils.equals(marketId, mMarketId) fails. In that case it dispatches events 1 and 3 and calls clearAll(). Callers probably turn an absent market into the string "null", while mMarketId stays a real null. Those never compare equal, so every update rebuilds the selected tab from scratch. I plan to compare against "null" whenever mMarketId is null, so that pair counts as unchanged. One side effect needs checking: a genuine null marketId against a null mMarketId will now count as a change. I still need to look at callers to see whether a real null ever arrives.

When a tab is clicked, the code builds a StockItem and casts param.getPayload() straight to EQBasicStockInfo. Any other payload type throws a ClassCastException. I plan to use an instanceof check and leave item.stock null otherwise, so the action 54 still goes out with the title and cbas id. Whatever handles that action must then tolerate a null stock, and I should check that.

Tests should pin down three things: "null" against an unset id causes no reset, a real change of id still resets, and a non-stock payload does not crash.